The ad-hoc feedback display count uses bare numbers like 0 and 2 to mean "just logged in" and "disabled". Readers have to guess what each value means. Give these phases names so the code says what it means. Also rename unclear translate parameters for consistency.

After a feedback is submitted, AdhocFeedbacksViewModel sets preferencesService.adhocFeedbackDisplayCount to 2, which means "stop showing the prompt". StartViewModel compares the same count with 0 to mean "just after login, look up unanswered ids", and then increments it. The meaning of each value lives only in those scattered literals. I will put named phase constants on AdhocFeedback and use them at both sites, so they share one source. The values stay 0 and 2. The increment in StartViewModel still depends on the count being numeric, so I keep it an Int and do not switch to an enum, which would need a change to how preferences are stored. Any other readers of the count probably need the same change and are worth a grep.

While I'm here, the translate helpers take a parameter called `i`, or `id` in ReportConcernViewModel. I will rename these to key and resId to match the repo's meaning. Nothing changes in behaviour. A test should pin that submitting feedback stores the disable phase, and that StartViewModel queries only at the post-login phase.